The view binding classes in the videobusiness module refer to resources as R$id and R$layout and import them under those names. Written that way, the Java sources do not resolve the nested resource classes, so the binding classes fail to compile and everything that uses them is blocked. DialogKLearningReportBinding and the other binding classes should refer to layouts and ids through the app's normal R class. They should keep their current behaviour: inflating the same layout, finding the same child views, and reporting the same missing id when one is absent.

DialogKLearningReportBinding imports com.tellatec.videobusiness.R$id and R$layout. It inflates dialog_k_learning_report through R$layout, and in bind() it looks up six children through R$id: mImageViewBg, mImageViewShou, mTextViewContent, mTextViewTitle, mTvCancel and mTvLearn. The dollar form is unclear in Java source. The compiler reads R$id as the name of a top-level class, not as the nested R.id, so the imports probably fail to resolve, and every reference after them fails too. The same pattern runs through the other binding classes, such as IncludeKCoverBinding, ItemCarAiOptionsBinding and ActivityDemoWeiqiBinding.

The fix is to import the single R class and write R.layout.x and R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep the short names id.x and layout.x. That would clash with the local int id that bind() already assigns, so qualifying through R is clearer. Some bindings expose only their root, like ViewAiuDanmuBinding and ItemDialogAudioListBinding. There the old R$layout import just goes away, and R.layout still has to resolve in those files. Whether they need an explicit import of R still needs a look.

Nothing else should move. The missingId block keeps its order, so the first absent view is still the one named, and a wrong view class still ends in ClassCastException. inflate() still inflates detached and then calls addView, so a true attachToParent with a null parent still throws. A test should check that the module compiles and that bind() on the real layout fills all six fields. It should also check that a root missing, say, mTvCancel yields a NullPointerException naming mTvCancel and not a later id.